In the thread view, tapping the "Edited" mark on a detailed status only reloads the thread so the newest version shows. That is not what users expect. Tapping the mark should open that status's edit history, so people can see what changed between versions instead of just reloading the latest one.

Today ThreadScreen passes viewModel::retry down through ThreadStatus into DetailedStatus. DetailedStatus builds the SwitchLambda2 body with a gj.a_2 callback that calls reload(), so a tap on the edited mark refetches the thread. I want that callback to start edits.ViewEditsActivity with the status id in EXTRA_STATUS_ID instead. ThreadLinks already holds a context and starts activities for profiles and URLs, so it is the natural home for an edits(statusId) helper. That is simpler than threading a new lambda down the tree. The reload parameter then has no use, so I drop it from both composables, and the remember keys no longer include it. For a reblog, the history belongs to the reblogged status, so I pass the same shown status (reblog ?: status) to both SwitchLambda2 and the intent.

The test should edit a status on the fake server and open the thread. It should then find the semantics node whose text is "Edited", invoke its OnClick action, and assert that the next started activity is ViewEditsActivity with the edited status's id as the "id" extra. That pins both the target activity and the extra.